When a repeat "+"/"−" button is held and the gesture is cancelled instead of released, for example because a font-scale change restarts the pointer input, the value keeps auto-incrementing with no finger down. Holding should stop repeating whenever the gesture ends, however it ends.

repeatButtonGesture starts a repeat job that steps the value every delayMs, then suspends in waitForUpOrCancellation() and calls job.cancel() afterwards. A normal release or a pointer cancellation returns from that wait, so the job stops. But when the pointer-input block itself is torn down, such as when a configuration change like a new font scale restarts it, the wait throws a CancellationException. job.cancel() is then skipped, and the repeat job, probably launched in a scope that outlives the gesture, keeps running. Wrapping the wait in try/finally and cancelling the job in the finally block covers release, pointer cancellation and coroutine cancellation in one place. Catching CancellationException would also work but would need a rethrow, so finally is simpler.

The test in ConfigTest presses the first "+" with down(center) and no up. It then raises fontScale to 2 on the UI thread and dispatches the configuration change. After advancing the clock by 1,500 ms, it asserts that edit.cfg["prepare"] is still 15, the value the repeat must not move past.